Callers across the UI modules reach bundle wrapping and unwrapping, event publishing and login formatting through a static-style holder, EntitiesAtBaseUi, so they write EntitiesAtBaseUi.unwrap(bundle, key) or EntitiesAtBaseUi.formattedLogin(user, phrases). This reads awkwardly next to the rest of our Kotlin, which uses extension functions on the receiver. We want these helpers callable directly on the object they act on: the bundle, the entity, the event, the user. Call sites should then read naturally. Argument storage, event delivery and the login text must behave exactly as they do today.

Today this order-details fragment routes four operations through the EntitiesAtBaseUi object. messageThread is read lazily by unwrapping ARG_MESSAGE_THREAD from requireArguments() and casting to MessageThread. newInstance stores the thread under that same key after wrapping it. The user cell title for a deleted user comes from formattedLogin on User.deletedUserInstance with phrases. showDeleteSuccess publishes a ThreadDeletedEvent carrying messageThread.id, and it does that whether or not the fragment is active.

The helpers themselves are being exposed as extension functions in the same extensions package. So here I replace the single holder import with imports of formattedLogin, publish, unwrap and wrap, and I rewrite each call with the receiver first. The unwrap call gets an explicit type argument. I keep the existing `as MessageThread` cast so the lazy property keeps failing at first access when the argument is missing or has the wrong type, as its comment says. I could leave the holder in place and add thin extensions beside it. That would leave two ways to do the same thing, and every other caller is moving too: the notification builder, feedback reply, push-up order summary, web checkout, verification email check and categories fragments. So I do not keep both.

The behaviour has to stay the same. The key written in newInstance must still be the key unwrap reads, and the deleted-user branch still sets no click listener. The event must still go out before the isActive check, so only the success message depends on activity. In the categories fragment a null category stays absent from the bundle, and unwrap there is typed as nullable. Whether the other fragments resolve unwrap's generic type from their declared property types, and whether those types match, probably still needs a look. One comment in the feedback reply fragment still mentions EntitiesAtBaseUi, so it should be reworded.

A test should build OrderDetailsFragment through newInstance and check that messageThread comes back equal to the thread passed in. A missing argument should still throw on first access. showDeleteSuccess should publish ThreadDeletedEvent with the thread id when the fragment is inactive. The deleted-user title should match formattedLogin on User.deletedUserInstance.